The HR portal test helpers that read text, read a spinner's selection, or pick a spinner item fail with a bare NullPointerException when the host has no view yet, such as a fragment whose view isn't created. Training-screen tests also keep their own separate view lookup. Both should resolve hosts the same way and fail with a clear assertion.

Right now `text`, `selected` and `pick` in HrPortalTestSupport call the private `root(host)` and go straight to `findViewById`. If `root` returns null, the test dies with a NullPointerException that says little about the cause. Meanwhile TrainingScreensSupport, which extends this class, has its own `view(host)`. That version maps an Activity to its window's decor view and a Fragment to `getView()`, casts anything else to View, and asserts the result is not null. So there are two ways to turn a host into a view, and the subclass's version probably doesn't handle every host type that `root` does, Dialogs included.

I'll add a protected `view(host)` to the base class that wraps `root(host)` with `assertNotNull`, and switch the three helpers to it. I'm building on `root` rather than copying the subclass's instanceof chain, so the host resolution stays in one place. The subclass's `view`, along with the imports only it used (assertNotNull, Activity, Fragment), then goes away, and its callers resolve to the inherited method. Those callers still need a look to confirm they only passed hosts that `root` accepts. A test should check that a fragment with no view fails on the assertion and not with a NullPointerException.